The one-text message dialog helper has an unclear name, DialogHelper2, and exposes five aliases for the same action. Screens call showDialog, show, showError, showMessageDialog and showMessage almost at random. The helper should get a descriptive name and a single entry point, so that error and message display reads the same everywhere.

Today DialogHelper2 is an object whose showMessage builds a MessageDialog with a null title and the given text and shows it. showDialog, show, showError and showMessageDialog all just forward to showMessage, and the KDoc even says so. Callers picked whichever name they liked. In this fragment, showError calls DialogHelper2.showMessage inside activity?.let, so nothing is shown while no activity is attached. I'm renaming the object to MessageDialogHelper and dropping the aliases. The name "2" says nothing next to the existing DialogHelper, and keeping the aliases would just let the inconsistency grow back.

Behaviour doesn't change. Every alias already delegated to showMessage, and the activity null checks stay as they are. Besides the rename, each call site has to move to MessageDialogHelper.showMessage, including the ones that used showDialog, show, showError or showMessageDialog. Otherwise they won't compile. The snackbar helper in the same object is probably unaffected. Before finishing, I still need to search the whole project for any remaining DialogHelper2 reference.